The search screen's new results UI needs the result card to take a fractional share of the row's width, and it needs a small fixed-size focus anchor for the search prompt. The shared sizing helpers offer only full-size fill, so these layouts cannot be expressed yet.

Today the abstract Sizes class holds thin static wrappers around Compose size modifiers, such as fillMaxSize(modifier, fraction), which forwards straight to SizeKt.fillMaxSize. The search screen code is growing a results grid, resultsList, with cards, a focus requester and related pieces. The card wants modifier.fillMaxWidth(fraction), and the search prompt wants a focus anchor sized with modifier.size(n.dp). Sizes has neither of these, so I am adding two wrappers in the same style.

For fillMaxWidth I forward directly to SizeKt.fillMaxWidth, the same way fillMaxSize does. For size I delegate to the existing Sizing.size(modifier, int) rather than converting to Dp here again, so the int-to-dp handling stays in one place. The callers in the search screen code still need to be wired to these. A test should check that the fraction reaches the width modifier unchanged and that size(modifier, n) gives the same result as calling Sizing.size directly.